The one-line resume summary ("男 | 25岁 | 本科 | 3年") is built by two identical private copies, in ResumeBinding and OtherResumeBinding. The age-trimming rule is also written out a third time in SexAgeTagBinding. These copies can drift apart. Both resume screens should use a single summary, and the age should always read exactly as the sex/age tag shows it.

Today ResumeBinding.basicInfo and OtherResumeBinding.basicInfo are the same private static method. Each maps gender M/F to 男/女 and trims a stored age such as "1999-8-20(25岁)" to the text between the first '(' and the last ')'. Each then joins the non-empty parts with " | ". SexAgeTagBinding repeats that age parsing inline when it binds. The doc comment even says the trim is "as SexAgeTagBinding shows it", so that binding should own the rule. I am pulling its logic into a package-level static helper that returns the inner text, or the input unchanged when there are no matching parentheses. I am also making ResumeBinding.basicInfo package-visible so OtherResumeBinding can call it and drop its own copy. This assumes the two binding classes share a package.

The behaviour has to stay as it is. A null age stays null and is skipped by the TextUtils.isEmpty check. A ")" that comes before "(" leaves the age untouched. "()" gives an empty string, which gets skipped. A test should check these cases, plus the full joined string for complete and partly missing resumes.